The Robolectric test driver lets HTTP calls outlive the step or test that started them. A test's condition can be met while other calls to the local school server are still in flight. Those replies then land on screens that have already moved on, or on the next test's screens, which makes tests flaky and order-dependent. Separately, following a started activity breaks when the app first fires an intent that is not one of its activities, such as a permission request. The wanted outcome is tests that stay isolated from each other and that step past such intents.

At present the start-up routine sets up the Picasso provider and starts the school server without looking at the shared OkHttp client behind `MyRetrofitClients.client`. Its dispatcher can still hold running or queued calls from the previous test, and their callbacks post to the main looper. `waitUntil` idles the main looper and returns as soon as `done()` holds, even if other calls are still pending. `follow` takes the first non-null `nextStartedActivity`, then force-unwraps `component`. An implicit intent such as a permission request has no component, so that unwrap fails.

At start-up I plan to poll the dispatcher's `runningCallsCount()` plus `queuedCallsCount()` until it reaches zero, giving up after 15 seconds. Then I idle the main looper until it reports idle. Each `idle()` goes inside `runCatching`, because those callbacks were meant for activities that are gone and can throw, and that should not fail the new test. Cancelling the calls instead would still deliver failure callbacks to the main looper, so draining them is simpler.

In `waitUntil`, once `done()` holds, I keep sleeping and idling until the dispatcher is empty or the same deadline passes, then idle once more. This matches a user who waits behind the loading dialog. If the deadline is hit here, it returns quietly rather than throwing, because the condition itself was already met.

In `follow`, the wait condition becomes `next?.component != null`. Polling `nextStartedActivity` consumes intents as it goes, so intents with no component are skipped, and the first one naming a class is the one I build.

Tests should check three things. A test that starts right after one with a slow request is unaffected. A step whose condition is met early still sees the late responses applied. Following from a screen that asks for a permission reaches the real next activity.